The map list screen types its network callback with the Netroid listener class under the unclear one-letter name `o`. Elsewhere in the app the same callback type goes by `f` or `o`. Use the readable `Listener` type here and across the screens, so callback code is consistent and easy to follow.

Today AllMapListActivity declares `mapListListener` as `com.duowan.mobile.netroid.o<JSONObject>` and assigns it an `AllMapListListener(this)`. The other screens do the same thing with `o` or `f`, overriding methods named `a`. Those names say nothing about the role. `Listener` with `onSuccess` and `onError` does, so I am switching every call site at once. Renaming only this file would leave the code half-converted and probably break the build wherever the old names are still used.

In this activity only the field type and one import change. The behaviour of the callback stays the same. I still need to check that `AllMapListListener` extends `Listener<JSONObject>` and overrides `onSuccess`/`onError` rather than `a`. Otherwise the assignment fails to compile, or the overrides silently stop being called. Whatever request method receives `mapListListener` also has to accept `Listener`. A test should load the map list and confirm that both the success path and the error path still reach the listener.